The mod's three items (the carrot gun, Creative and Survival) each expose their Item instance through a static field called `block`, even though none of them is a block. The carrot gun's item class has an unrelated name, and some parameters and locals have vague names such as `flag` or `par1Block`. This misleads anyone reading or testing the code. The items' public handles should be named for what they are, callers and tests should follow, and behaviour, registration names, models and recipes must stay exactly the same.

Right now `mcreator_carrotGun2`, `mcreator_creative` and `mcreator_survival` each hold their item in `public static Item block`. The creative tab, the client model binding in each `load`, and the carrot gun recipe output all refer to that field. The carrot gun's class is `ItemgGUN`, whose name is unclear and does not match "carrotGun2". In its right-click handler, a boolean `flag` marks the case where the player is in creative mode or the gun has Infinity. That flag decides whether carrots are needed and whether the arrow can be picked up only in creative.

I'm renaming the field to `item` in all three classes rather than adding an alias. A second name for the same object would keep the confusion alive, and the field is only read inside the mod and its tests. I'm also renaming `ItemgGUN` to `ItemcarrotGun2` so it follows the `Itemcreative`/`Itemsurvival` pattern, `flag` to `freeShot`, and the `IBlockState` parameters to `state`. None of these names reaches the game. The registry keys, the explicit IDs 437 and 438, and the model locations stay as they are, so saved worlds and resources keep working.

Every reader of `.block` has to switch over. That means the creative tab's icon item, and the CarrotGunTest, HandlersTest and ClientLoadTest references. Other references elsewhere in the project probably exist and still need a look. The tests should keep pinning down the same behaviour under the new names. Firing spends carrots, or spawns an arrow with no ammo in creative. A client world spawns nothing. The registry returns the same instances. The tab icon is the gun, and the recipe produces one gun.